In the tree service class, the methods that build the voice-emotions panel (userVoiceEmotionsString) and the Facebook panel (userFacebookString) collect their HTML output in a local variable named encodedData. Nothing in either method encodes anything: the variable simply accumulates raw HTML card markup and is returned as-is. The name misleads readers into thinking the output has already been escaped or transformed, which matters when someone reviews how these strings get into the page. Please give the accumulator a neutral name in both methods, with no change to the generated markup or to the method signatures.

Both userVoiceEmotionsString and userFacebookString start with an empty string called encodedData. They then append card headers, collapse containers, the singleProfileCardsViewMain row, per-emotion or per-metric tiles, the closing divs and the trailing "Event log" card, and return it at the end, after a catch block that only prints the stack trace. Values such as party, tabHeader and value are concatenated straight into the markup. Nowhere in these methods is the accumulated text passed through any encoding step. The name is therefore wrong about what the variable holds.

The problem is only naming, but it is a real hazard. A reader who sees encodedData returned could assume the HTML, or the values spliced into it, had been processed somehow. That could lead them to skip looking at it, or to apply a second transformation elsewhere. The class also has a helper, toScriptAttributeText, that really does transform text. Having a variable called "encoded" sit beside it, holding untransformed text, makes the confusion worse.

I'm choosing the plain name result because it says exactly what the variable is: the value the method returns. I considered something like html or markup. result matches how the method ends, with return result, and it makes no claim about what the content has been through. I'm not switching to a StringBuilder here, even though the repeated string concatenation in loops suggests it. Doing so would turn a pure rename into a behavioural refactor with more risk, and it is outside what's being asked. The same applies to the odd condition in the Facebook loop, where the && and || precedence means the null and empty checks apply only to the "Likes" comparison. I'll leave it exactly as it is and keep it out of this change.

The rename has to be applied to every occurrence in each method. That covers the declaration, each append inside the k loop (the Sad/columnBefore opener, titleDiv, the Audio closing div, the emojiDivClass wrapper, the Likes/Shares tiles and closers), the appends in the s loop, and the return statement. Missing one would either fail to compile or, worse, leave a stray reference if a field with the same name exists at class level. That still needs a quick look. The variable is local in both methods and neither signature changes, so callers are unaffected. Other methods in the class may use the same misleading name, and those probably deserve the same treatment later. For now I'll limit the change to these two.

There are few edge cases, since behaviour is meant to be identical. The empty-list path still returns just the Event log card. On an exception, the method still returns whatever was accumulated before the failure, because the catch block swallows the error and control falls through to the return. The ordering of concatenations has to stay the same so the nested div structure is unchanged.

For tests, the useful check is a golden comparison. For a representative userList, party and flagType, each method's output should be byte-for-byte equal before and after the rename. That should cover both the "Audio"-present and absent branches in the voice method and the zero-count Facebook tiles. An empty list should still produce just the Event log card, or an empty string, exactly as it did before.